The current-stock screen has an export to CSV, but no test checks its output. We want the export pinned down: for a given filter, the CSV should have a header and then one line per product and deposit, the same rows that the stock filter query returns. This matters because otherwise the export can quietly drift from what users see on screen.

The stock balance test in SaldoEstoqueTest already covers the `estoque-atual/filtro` query. It checks the 500-record limit on `registro` and a filter by product group. It does not check that `estoque-atual/exportar` gives back the same data. The simplest reference is the filter endpoint itself. I build one filter map with a single product (`produto[0]`) and two deposits (`deposito1`, `deposito2`). I post it to both endpoints and treat the `/filtro` result as the truth. That avoids hard-coding quantities that other steps in the scenario may change.

The test should pin down two things. First, the row count: the CSV split on newlines should have `atual.size() + 1` lines, the extra one being the header. Second, for each JSON row, the CSV should contain product name, deposit name, product id and deposit id, joined by ";" in that order. I assume that is the column order the export uses, which still needs a look in the exporter. A trailing newline does not change the count, because split drops trailing empty strings. Names holding ";" or quotes would break the contains check, but the scenario names are probably plain. The `csv(...)` helper that reads the response body into a string probably already exists in the scenario base; I need to confirm that.